The landing list's item decoration no longer lines up with the adapter's view types. The simple card with icon view holder now comes from the study card package, and several view holders expose their layout id through accessor functions rather than properties. As things stand, the decoration refers to an import and members that the adapter no longer uses, which can break the build or give the wrong spacing. The spacing for simple cards with icons, vertical cards, the live "view all" row and study note cards should match the view types the adapter returns.

ItemSpacingDecoration sets insets in getItemOffsets by comparing itemViewType against each view holder's layout resource. It imports SimpleCardWithIconViewHolder from app.iconcard and reads layoutRes or layoutId properties on SimpleCardWithIconViewHolder, VerticalCardViewHolder, LiveViewAllViewHolder and app.garsarel.DrariRoCardViewHolder. LandingAdapter is moving to app.study.card.SimpleCardViewHolder, imported under the alias SimpleCardWithIconViewHolder, and it now calls getLayoutId(), getLayoutRes() and getLayoutResId() on these holders. The decoration has to use the same sources, or its comparisons drift from the ids getItemViewType returns.

I am reusing the adapter's aliased import so the when branches keep their names and only the member access changes. I could rename every usage to SimpleCardViewHolder instead. The alias keeps the two files symmetric and keeps the edit small. The insets stay as they are: left and right spacing14dp for these four types, top spacing12dp for the simple card with icon and study note cards, spacing14dp for vertical cards and spacing24 for the live "view all" row.

One thing still needs a look. The adapter already returns SimpleCardViewHolder.layoutRes for plain simple cards. If that resolves to the same class and layout as the aliased holder, two view types share one id. The first matching when branch would then win in the decoration, and the adapter's view-type mapping could collide as well. A test should check that each model type's view type gets the expected left, top and right offsets. It should also check that the layout ids for simple cards and simple cards with icons are distinct.